The format toggle listener behind the bold, italic and underline buttons calls its null checks through a helper class named k0_2, imported from app.notes. The name does not say what these calls do, and nearby code such as the note broadcast receivers is being moved off the same kind of helper. The null checks in this listener should use the standard Kotlin runtime checks, so anyone reading the listener can see right away what is checked. Nothing the user sees may change: each button still flips its flag, repaints its background and sends its editor command.

Today FormatToggleListener picks one of three branches by r8$classId: 0 for bold, 1 for italic, and the default branch for underline. Each branch first checks toolbar and host through k0_2.s with the labels "this$0" and "this$1". It then flips the matching boolean on TextStyleMenuItem and checks the clicked view through k0_2.p. After that it calls applyItemBackground with the new state and runs setBold, setItalic or setUnderline through EditTextComposer.runCommand with the trailing 6. The only problem is the unclear helper. From the labels and how it is used, s is probably a parameter null check and p a plain null check, which are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The receiver classes map their na.k0_2 calls the same way, and also map k to areEqual and x0 to throwUninitializedPropertyAccessException. That supports reading s and p this way here, although this file imports k0_2 from app.notes and not na, so I still need to confirm the two share behaviour.

I call the fully qualified kotlin.jvm.internal.Intrinsics methods and drop the app.notes.k0_2 import, leaving no replacement import. This matches what the receiver files do. I am not writing my own null guards, because the Kotlin intrinsics throw the usual NullPointerException with the parameter name, and the labels "this$0" and "this$1" stay as they are. Nothing else changes: the flag flips before the command runs, so the comment about drift until sendEvent reports back still applies.

Other files move off similar helper names at the same time, such as the coroutine base types in NoteInitJob. I need to check whether anything else still uses app.notes.k0_2 before it can go. A test should click each of the three toggles and check that the flag flips, the background follows, and the right command name is sent. It should also check that a null view still fails in checkNotNull before applyItemBackground runs.